On the check-in and schedules screens, the observers that clear a one-shot result (check-in success, customer health plan, schedule success) keep re-posting null to themselves indefinitely. Each result should be cleared once, after which the screen goes quiet and the main thread settles.

Right now each of these observers in BaseCheckInFragment handles the value and then calls postValue(null) unconditionally. The reset is meant to stop LiveData from replaying a handled result when the view is recreated. But LiveData does not skip a value just because it equals the current one, so the posted null is delivered back to the same observer. That observer posts null again, and so on. The body probably skips null, so nothing visible happens, but the main looper never goes idle. That is likely why the new Robolectric jobs test, which relies on idle(), needs this fixed.

The smallest fix is to reset only when the received value is non-null: `success` for onCheckInSuccess and `customerHealthPlan` for the plan. A dedicated single-event wrapper would also work, but it means changing the ViewModels. The same pattern exists in BaseNewCheckInFragment and in both schedule responses in MySchedulesFragment, so those get the same guard. A test should pin down that after one success the main looper drains, the handler runs once, and the value ends as null.